The German usage text for adding disks is broken. The USAGE_ADD_DISK_LIST message in UsmcaGenericMessageBundle_de is meant to show the expected disk-list format, with the argument wrapped in literal curly braces. Today it does not render that way. It should print the braces around the substituted value, as the other locales presumably do.

The German entry for USAGE_ADD_DISK_LIST is currently written as "Plattenliste im Format \"{\"{0}\"}\"". The text is probably passed through MessageFormat, since other entries use {0} placeholders. If so, a bare "{" starts a format element. Here the braces are not quoted, and embedded double quotes sit between them. MessageFormat would read that as a malformed pattern or mangle it, so the user never sees literal braces around the disk list. MessageFormat escapes literal text with single quotes, so each brace has to be written as '{' and '}'. That gives "Plattenliste im Format \"'{'{0}'}'\"", and the {0} in the middle stays a real placeholder.

I keep the surrounding escaped double quotes, because they are meant to appear in the output. I don't touch neighbours like USAGE_DISKS_LIST, since they use plain {0} correctly. The English base bundle and the other locales still need a look to make sure they quote the braces the same way. A test should format this key with a sample argument and check that the result contains the argument wrapped in literal braces, inside double quotes.